Across the app's activities and fragments, view lookups wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(CustomImageView)`. The casts are redundant noise that lint flags. We want them gone from these call sites, with behaviour left as it is, so the view-binding code reads cleanly.

In the adapter's `getView` in ShowAllDetailFragment, when `convertView` is null, it inflates `R.layout.layout_item_viewall` and fills the `ViewHolder` with `(TextView)` and `(CustomImageView)` casts on each `findViewById` result. The same pattern repeats in HomeActivity, WelcomeActivity, the dialogs, and several fragments. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so these casts add nothing.

I drop the cast and let inference work from the field or local declaration. This is a type-level cleanup only. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment inside the method. I assume the project compiles against an SDK with the generic signature, since the other call sites depend on it too. No tests are needed beyond building and confirming the list items still bind title, time and thumb.